The parameter classes named in the form Bullet$Param, Ship$Param, Boss$Param, PowerUp$Param, Wind$Param and Arrow$Param use `$` in their source names, which is awkward to read and type. Give them ordinary names and update every user, including the boss attack callback, so the project still builds.

Right now Boss1Attack1Callback imports com.welmelor.windCaptain.Bullet$Param and builds one with the scene, the cannon position and the "Bullet" texture. It then passes that to new Bullet(null, ...), clears mBoss and hands the bullet to addCanonBullet. The only trouble is the class name. A `$` in a top-level source name looks like a nested-class binary name and confuses readers and tools. So I'm renaming the whole family to plain names: BulletParam, ShipParam, BossParam, PowerUpParam, WindParam and ArrowParam.

I'm doing a straight rename and not nesting each class inside its owner as Bullet.Param. Nesting would mean moving class bodies and touching every import in a different way, while a rename keeps the fields and constructors exactly as they are. In this callback only the import and the constructor call change. The arguments and the mBoss = null line stay the same.

Other users also need updating: Bullet, ShipParam, StageManager, the power-up classes, GameScene and LibraryTest. I should probably search the project for any leftover `$Param` references. A full build is the real check. The existing tests that construct ships should still pass with only the ShipParam rename.